Calling the XMPP connect/login routine more than once leaves the earlier connection open, because each call builds a new connection and replaces the old one without closing it. A connect or login failure can also leave a half-open connection behind. Previous and failed connections should be closed so sockets and sessions are not leaked.

Right now the routine builds a fresh XMPPTCPConnection from the config on every call and assigns it to the lateinit `connection` property. Whatever was there before is just dropped, so if the previous one was still connected it keeps its socket and server session open with nothing pointing at it. When connect or login throws, the catch block logs the exception and returns false. The connection it created may already have connected before login failed, and nothing disconnects it. Repeated retries will pile these up.

I'll do two things. Before the new assignment, I disconnect the old connection. On the failure path, just before the final return false, I disconnect again. Both calls are guarded by `this::connection.isInitialized` and `isConnected`. The isInitialized check is required because reading an uninitialized lateinit throws, and on the first call nothing has been assigned yet. The isConnected check avoids disconnecting a connection that never got up. One edge case is a null config, which returns early before the assignment. Since the close happens before the assignment, the old connection is already disconnected in that case, which seems acceptable.

For tests, I want to pin down three things. First, calling the routine twice leaves the first connection disconnected. Second, a login failure returns false and leaves `connection` not connected. Third, the first call with no prior connection doesn't throw.